A building's upgrade and storing states each keep their own private pair for the same job: a timer counted from state entry and a one-shot "already fired" flag (elapsed/popupShown in one, storeTime/storing in the other). The names of the HUD attachment check and the sprite-drawing call on buildings also differ from the names used by other building states. This makes the building code harder to read and maintain. The states should share one timer and flag pair, and use the same HUD and drawing names as the rest of the code. Behaviour must not change.

Today the upgrade state's entry code copies startTime into endTime, resets building.elapsed to zero and clears building.popupShown. Each update advances both endTime and elapsed by the frame delta. It opens the item info popup once, when elapsed passes CityBuilding.pollIntervalMs and popupShown is still false. It leaves the state at 3500 ms or later, provided the HUD is not attached to this building, which it checks through hud.attached and hud.owner. The storing state does the same kind of bookkeeping with storeTime and storing. The two pairs never hold meaningful values at the same time.

A building is only ever in one of these states, and both entry methods reset their pair to zero and false. One shared field pair is therefore enough. I'm renaming both to pendingTime and isPending instead of adding a third shared field and leaving the old ones in place, because leftover fields would invite states to read a timer that nothing resets any more. For the same reason I'm aligning the HUD check with active and target. I'm also switching the icon draw to drawSpriteAt, which the fog reveal state already calls on buildings. That leaves one drawing entry point rather than two near-duplicates. This is meant as a pure rename, so the popup condition, the 3500 ms exit, the special branch for building id 28 and the draw order all keep their current logic.

Beyond this file, the CityBuilding field declarations need renaming, along with any save or load code that touches those fields. The HUD class's fields need renaming, and so does every other reader of attached, owner, elapsed, popupShown, storeTime or storing. The old drawSprite also needs a look to confirm it is the same as drawSpriteAt before it goes away. The storing state's createAtCell call probably folds into MapObject.create in the same sweep.

A test should enter the upgrade state and step time past pollIntervalMs. It should check that exactly one popup object is created even after many more frames. With the HUD active and targeting the building, the state must hold past 3500 ms. Once the HUD is detached or targets another building, the state should leave. A storing-state test should confirm the shared timer starts at zero on entry.